Two warning messages in the TCP protocol endpoint provider log the wrong thing. One is for an IP endpoint with no IPv4 or IPv6 address; the other is for a failure to stop the endpoint during delete. Their placeholders don't match the arguments passed, so the endpoint path or exception text is missing from the log. Both warnings should show the method name, path and error details.

Both calls go through mLogger.log with Level.WARNING and an Object[] of parameters, so the text is a MessageFormat-style pattern. In the missing-address warning, the second placeholder is written "{1)" with a parenthesis instead of a closing brace. That pattern is malformed, so the formatter probably can't substitute anything and falls back to the raw text, losing both methodName and ipEndpointPath. In deleteInstance's WBEMException handler, the pattern refers to {1} and {2}, but only two arguments are passed: path and ex.toString(). The path is dropped, the exception text lands where the path belongs, and {2} has no value.

The fix is to correct the pattern strings rather than pad the argument arrays. The arguments are already right, and nothing else uses these messages. The control flow stays the same: returnValue = 4 is still set, and getOtherFailureException is still thrown. A test should capture the formatted log record for each case and check that it contains the endpoint path and, for the delete case, the exception text, with no literal braces left over.